The search screen's fragment has gathered lint and readability noise. The description of what the fragment does is attached to the wrong member: it sits on one of the price spinners, while the class itself still carries a generic placeholder comment. The place field is looked up twice by the same id, so a CutPasteId lint warning has to be suppressed with an explanatory note. The code also carries redundant view casts, a raw-typed adapter, and a local variable whose name starts with a capital letter. I'd like this tidied so lint is clean without suppressions and the class reads clearly. Behaviour must stay the same.

Right now onCreateView binds the five views with explicit casts on each findViewById call. Later it builds the place suggestions from the product_place_list string array. It wraps them in an ArrayAdapter created with a raw type and assigns that to an ArrayAdapter<String> local named PlaceAdapter. Then it calls findViewById(R.id.search_place_edit) a second time to get an AutoCompleteTextView named place, and sets the adapter on that. Because the same id is resolved twice into two variables, lint reports CutPasteId. The method carries @SuppressLint("CutPasteId") and a comment admitting that both references are one view. Separately, the Javadoc explaining that the fragment collects criteria and launches ResultsProductsActivity with a RequestProduct extra sits above searchPriceMinSpinner. The class header only says "A simple Fragment subclass".

The real cause of the warning is the duplicate lookup, so I remove it rather than keep hiding it. searchPlaceEdit is already bound from the same id a few lines earlier, before the adapter setup, so I set the adapter on that field directly. With the second lookup gone, the suppression annotation, its comment, and the android.annotation.SuppressLint import all become unnecessary. Keeping the suppression and only renaming things would leave a real smell covered up. Since the two references are the same view, behaviour does not change.

For the casts, findViewById is generic in recent support libraries, so assigning to typed fields like Spinner or Button infers the type and the casts are redundant. I should check that the project's compile SDK and support library actually provide the generic signature. If they do not, removing the casts will not compile. The raw ArrayAdapter becomes new ArrayAdapter<>(...) to clear the unchecked warning, and PlaceAdapter becomes placeAdapter to follow Java naming. I move the Javadoc to the class, where it describes the fragment, and drop it from the spinner field.

Nothing outside this file needs to change. There is no logic change, so the main thing to confirm is that the place field still shows suggestions from product_place_list and that lint no longer flags CutPasteId. If an instrumentation test exists or gets added, it should inflate the fragment and assert that searchPlaceEdit has a non-null adapter whose item count matches the string array length.